The boolean that travels from the grid-hide animation through to the grid-hide listener is named `isGridButtonPressed`, but it really carries whether the data changed. That misleads anyone reading or writing a listener. The name should state its meaning everywhere along the path, with no change in behavior.

Today `GridViewController.hideGridAnimated` takes a boolean called `isGridButtonPressed`. It passes it into `HideAnimatorListener`, which stores it in a field of the same name. When the animation ends, the listener makes `rootView` GONE and calls `WallpaperGridView.onHideGridView` with the flag. That method forwards it to `hideListener.onGridHide`. The name claims the flag records a button press, but what receivers act on is whether the grid's data changed. So I am renaming it to `dataChanged` in the listener's field and constructor, in `hideGridAnimated`, and in `onHideGridView`. I am doing a rename rather than adding a second flag, because the value and its order among the arguments stay the same. Only the meaning on the page gets fixed.

Callers of `hideGridAnimated` and the `onGridHide` listener interface and its implementations probably use the old name too, so they still need a look. Since behavior should not change, a test only needs to check that the value given to `hideGridAnimated` still reaches `onGridHide` unchanged. In the same pass I am renaming `PullDownLayout.updateShareLayoutParams` to `updatePullDownHeight`, along with its comment, because that method sets `pullDownHeight`.